Several GUI job test classes each carry their own copy of the same helpers. One starts PerfMon in a child JVM and waits until the main frame is showing, then runs the job and exits 0 or 1. Others wait for a showing window of a given class that passes a test. The copies have begun to drift in names and details. DataViewJobsTest even keeps its own waitFor. I want one shared version of each helper that all job tests use, so that new jobs stay short and fixes land in one place.

Today SysplexJobsTest and PerfDeskJobsTest each have a main that starts PerfMon.main on a daemon thread with a first argument ("linux" or "nolinux") plus "noredirect". Each then waits until startupPerfDeskProcessed is true and PMFrame's frame exists, is showing and is not in a critical section. It runs the job, calls System.exit(0), and on any Throwable prints the stack trace to System.out and exits 1. The only difference between the two is the first argument. Window lookup is duplicated too: SysplexJobsTest has a shown(Class, Predicate), PerfDeskJobsTest loops over Window.getWindows() inline in dialog and answer, and DataViewJobsTest has showing plus a private waitFor.

I'll move both pieces into GuiJobs, which already has waitFor, find and onEDT. The startup becomes start(first, steps). Steps is a small interface whose run throws Exception, so the job bodies keep throwing checked exceptions the way they do now. A plain Runnable would force try/catch inside every lambda. The catch stays on Throwable so assertion errors still end in exit 1 with the trace in the log, which the runner prints on failure. The window lookup becomes shown(type, test) as a generic static helper. It keeps the existing behaviour: the last matching window in the scan wins, and the wait goes through GuiJobs.waitFor, so DataViewJobsTest now picks up that shared wait in place of its private one, whose limits probably differ and still need a look. PerfDeskJobsTest's dialog and answer reduce to calls to shown with predicates built on find. answer still has to pull the JOptionPane out of the dialog it gets back.

The callers must drop their now unused imports (Window, Container, Predicate, BooleanSupplier) and import shown and waitFor statically. The existing job tests already exercise this code, so no new test is needed, but they must still pass. In particular, a failing step must still produce a nonzero exit and its trace in the log.